Reopening a story at a saved bookmark and then saving again can nudge the bookmark backward a little. In the paging story view, restoring and re-saving should give back the same position, so repeated opens do not make the reading spot drift earlier.

When the bookmark is in the current chapter, the paging view turns the stored character offset into a scroll value. It scales _bookmark.position by _webview.getContentHeight() over ch.content.length() and casts the result to int. The cast truncates, so the scroll lands at or just below the exact value. The comment says saveBookmark does the inverse conversion, scaling the scroll back to a character offset. That conversion probably truncates as well. With two truncations in a row, the offset can come back one or more characters smaller than it started, and every open-and-save cycle can lose a little more. Rounding up with Math.ceil on the restore side means the inverse lands back on the stored position. The other story view uses the same formula and gets the same ceil fix and comment.

I am changing only the restore side. Rewriting the saveBookmark arithmetic would change positions that are already saved. The path that scrolls to 0 for a bookmark in another chapter stays as it is. setPageIndex receives the same rounded value, so the page index matches the scroll. Whether ceil restores the exact position for every chapter length and content height depends on what saveBookmark actually does, so I still need to check that. A test should restore a bookmark, save it, and assert the position is unchanged. Cases worth covering are ones where the product does not divide evenly, such as a short chapter with a tall content height, along with position 0 and the evenly dividing example from the comment.